The home tab tests only check what the lists show: how many tools each section holds and that certain titles are visible. Nothing checks what happens when a user taps a card. A tool card could open the wrong screen, or a banner entry with no screen in this app could try to start something, and the tests would still pass. I want a test that taps the "量角器" tool card and confirms the protractor screen opens. It should also tap the "AI图片清晰度提升" banner card and confirm that no activity is started.

Today HomeTabTest starts the program through StartProgram.start(). It pulls the RecyclerView of each section with section(home, n) and asserts item counts and visible texts. Section 1 holds 9 items, and the decor view contains "指南针" and "拍照计算距离". So the display is covered, but the click wiring in NewMainFragment is not. Robolectric can record the activity a click launches through Shadows.shadowOf(home).getNextStartedActivity(), so a tap can be checked without a real device.

I'll write a helper that finds an item by its visible title rather than by position. Titles are what a user sees, and finding items by title keeps the test stable if the order shifts. Sections differ, though. Section 0 is the banner: its RecyclerView probably sits directly inside a ViewPager2, so only the current page is laid out. I'll use list.getParent() as the pager and set the current page to the title's index in NewMainFragment.banner. Then I idle the main looper and re-measure and lay out the list at its existing size, so the right child exists before I search. If the parent is not a ViewPager2, the cast fails loudly, which is acceptable for a test. In the banner the click listener is probably on R.id.cardview, not the item root, so section 0 clicks that view. Section 1 clicks the item itself. After the click I idle the looper again, so any posted work runs before the check. If no child shows the title, the helper throws an AssertionError naming the title. That is clearer than a null pointer.

The test taps "量角器" in section 1 and expects the started component's class name to equal ProtractorActivity. Then it taps "AI图片清晰度提升" in the banner and asserts getNextStartedActivity() is null. That pins down both halves: known tools route to their screen, and a banner entry with no screen opens nothing rather than crashing or opening a wrong activity.

It needs imports for Intent, View, ViewPager2, ProtractorActivity, NewMainFragment and assertNull. NewMainFragment.banner must be reachable from the test package; I still need to confirm its visibility. No production code should need to change.